The native ad classes in the draw package have misleading names. The per-placement state holder is called a "cache key", and the registry of native loaders is called a "cache manager". Neither caches anything. Give them names that say what they hold, so that code reading and maintenance of the native ad path is less confusing.

Today DrawCacheManager is a singleton. It holds a HashMap named loaders that maps placement ids to PlacementLoader instances. DrawCacheKey only carries a placementId and the LoadedAd picked for the current show. OptNative, CacheCheckTask and AdLoadTask all refer to these by their cache names, even though neither class does any caching. In AdLoadTask, case 6 casts the owner to DrawCacheManager, reads the loader for placementId from its loaders map, and falls back to DrawCacheManager.createLoader when the entry is missing. The registry class I'm renaming only shows INSTANCE, loaders and getInstance, so I still need to check where createLoader is defined before this compiles.

I'm only renaming, not restructuring. The registry becomes NativeLoaderRegistry and the key becomes NativePlacementManager. Behaviour stays the same. In AdLoadTask that means the import, the cast and the static createLoader call. I'm leaving the local variable name drawCacheManager alone to keep the edit minimal. The other call sites in OptNative and CacheCheckTask change in step with this. A build plus an existing native-load test is enough: case 6 should still resolve or create a loader per placement and report ERROR_LOAD_NO_CONFIG when none can be created.